After the walkthrough screens are recreated, for example on rotation or after the process is restored, every page falls back to the first page's image, title and description. Each walkthrough page should keep showing its own content across recreation so the onboarding stays coherent.

Right now newInstance stores the page number only in the pageIndex field, and the comment says so outright. When the system recreates the fragment, it calls the no-arg constructor, so the field goes back to its default. The switch on this.pageIndex then probably lands on case 0 for every page. The framework restores the fragment's arguments Bundle but not its fields, so the index needs to live there as well.

I'll put the index into a Bundle under "pageIndex" in newInstance and call setArguments. Before the switch, I'll read it back with getInt, passing the current field value as the default. A custom constructor or saving the value in onSaveInstanceState would be weaker options, because arguments are the standard place for creation parameters. getArguments() would be null for an instance built without newInstance, so I should check that every caller goes through the factory. A test should recreate the fragment for a page other than 0 and confirm that the same drawable and strings come back.